On the AIS screen, Class B ships never show CPA or TCPA. These ships send position reports as message type 18. For Class A position reports (types 1, 2 and 3) and for types 19 and 21, the closest-approach values are worked out against the own ship when the report arrives. Type 18 reports are only stored and passed on to the display, so those two fields stay empty. Class B ships are common near the coast and in harbours, so operators lose collision-risk information exactly where they need it. Type 18 reports should get CPA and TCPA against the own ship the same way.

In AISShipFactory's post-update switch, message IDs are handled in shared groups of cases. Types 1, 2, 3, 19 and 21 call computeAttributes with the AISOwnerShipModel singleton. Types 5 and 18 share one case that only calls notifyObservers with the model. Type 18 is a position report with LAT, LON, SOG and COG, just like the types that do get computed. It ends up in the static-data group with type 5, so computeAttributes never runs for it. That is why CPA and TCPA never appear for Class B ships.

One fix is to move 18 into the 1/2/3/19/21 group. But that group may notify observers differently, and what the observers receive should stay the same. So I will keep 18 in the shared case with 5 and add a computeAttributes call there only when id is 18. It must run before notifyObservers, so observers see the fresh CPA/TCPA. Type 5 carries no position and must not be computed, which the id check handles. The comment above the switch lists which types recompute against the own ship, so it needs 18 added.

The test should build a ship through the factory the same way the screen does, from an AISEvent made with createShipEvent on a map of decoder field names. It should then check that CPA and TCPA are non-null after a type 18 message. The own ship needs a position first, so I set LAT and LON on the singleton. The target's raw LAT/LON values should be integers in the decoder's units, not degrees. With SOG and COG at 0 the case is a stopped target. It still has to yield values rather than nulls, which is enough to prove the computation ran. I am not pinning exact distances here.